DrawableTarget refers to Glide's target and transition types and callbacks by unclear short names such as lenovo, we and x. Those names do not match Glide's public API, so the helper is hard to read and does not line up with the library. It should use Glide's real public names so that it builds against Glide and callers can rely on it.

DrawableTarget extends lenovo<Drawable> and overrides two methods, both named x. One takes a Drawable and a we<? super Drawable> and forwards to showDrawable. The other takes a nullable Drawable placeholder and does nothing. With two overloads sharing one name, it is unclear which Glide callback each one stands for. The fix is to use Glide's public types: CustomTarget as the base, Transition for the animation parameter, and the callback names onResourceReady and onLoadCleared. A local alias or wrapper layer would only keep the confusion alive.

The behaviour must stay exactly the same. showDrawable stays abstract, and clearing stays a no-op. ShortcutHandler's anonymous subclass only implements showDrawable, so it needs only its Glide import and its load call changed to Glide.with(context).load(iconUrl).into(...). The same rename has to be applied consistently in AdImageTarget and ResourceListenerAdapter. The super calls inside overridden lifecycle methods, such as onStart in AdImageTarget, still need a careful look so that they match the new method names. A test should check that a completed load into a DrawableTarget delivers the drawable to showDrawable, and that onLoadCleared leaves state untouched.